When a Google Play purchase is saved before verification, its details need to go through the SDK's shared encoding for stored records, and the network-error toast on a failed verification should show the correctly resolved text. Tests that read back the last toast must see that message.

Before storing a purchase, GooglePayUtil logs orderTime, the purchase and the signature, then collects orderTime, purchaseToken and purchase into a Map<String, String>. The new AccountUtil.encodeMap, which turns a map into JSON and Base64 for storage, takes Map<String, Object>. A Map<String, String> will not pass there because Java generics are invariant. So I am declaring the map as Map<String, Object>. Every value put into it today is still a String, including orderTime, which is concatenated with "" first, so the JSON keeps the same shape. Any later code that reads values back out of this map as String probably needs a check.

In the failure branch, the toast text comes from ResourceHelper.getStringByName. I am switching it to getString2, which is the lookup the test base class uses through string(). A test should force the server call to fail. It should then assert that lastToast() equals string("chitu_str_network_error") and that onPayFailed is called.